The repeating-task screen is out of step with the shared repeat module. It still relies on the older repetition route, the old free-tier limit helper and older names on the view model and premium feature guard. It should be moved onto the current repeat module and APIs, with behaviour unchanged. New tasks should still be checked against the free repeating-task limit, and upgrade and close should still route the same way. Opening the repeat editor should carry the task's current repeat settings across correctly.

Right now the fragment imports `RepeatingTaskRouteEdit` and `freeRepeatingTaskLimit` from the `repetition` package. When `routeData.taskId` is null, it calls `viewModel.activeTaskCount()`, waits 60 ms, and then on the main thread calls `featureGuard.checkAccess` with `count < freeRepeatingTaskLimit()` and `onShown`/`onProceed`/`onUpgrade`/`onClose` callbacks. The editor route is built from `weekStart`, `repeatMode`, `startDate`, `isStartDateFrozen` and `endTime`. Those names belong to the older API. The repeat route and limit now live in `app.repeat`, so the fragment has to follow.

I'll import `app.repeat.RepeatingTaskRoute` and `repeatingTaskLimit` under the old local names. That keeps the call sites and the comparison as they are and limits the edit to the parts that really differ. Those parts are: the view model's `fetchTaskCount`, the guard's `guardFeature`, and the renamed `onSuccess`/`onCancelled` callbacks. The route takes `mode`, `metadata`, `startTime`, `enabled` and `time`. I map `repeatMode` to `mode`, `startDate` to `startTime`, the frozen flag to `enabled` and `endTime` to `time`. `weekStart` is no longer passed. I still need to confirm the new route gets week-start information elsewhere, probably through `metadata`. I also need to confirm the state type exposes `metadata` and `startDateFrozen`. Mapping "frozen" onto `enabled` needs checking so its meaning isn't flipped.

The null-state guard in the editor push stays as it is, as do the 60 ms delay and the `taskId == null` condition. A test should cover a new task triggering the guard with the right limit flag. It should check that upgrade pushes the guarded upgrade path and that cancelling navigates back. It should also confirm that opening the editor passes each state field into the matching route parameter.